The API-level checks in the background render service and its plugin compare Build.VERSION.SDK_INT against bare numbers such as 26, 29 and 33. That makes the intent hard to read and easy to get wrong. They should use the named Android version codes instead, with behaviour unchanged.

RenderService gates two things on the platform version. It calls the three-argument startForeground with FOREGROUND_SERVICE_TYPE_DATA_SYNC when SDK_INT is at least 29, and ensureChannels returns early when SDK_INT is below 26. BackgroundRenderPlugin does the same with 33 for the notification permission request and 26 for setRendererPriorityPolicy. The literals work, but a reader has to remember which release each number is. Lint and the IDE also recognise the named constants more readily when they check guarded API calls. So I switch to Build.VERSION_CODES.Q, O and TIRAMISU, which are 29, 26 and 33. I keep each comparison operator exactly as it is, so every boundary stays where it was.

I considered a shared helper such as isAtLeastQ(), but it adds indirection for only a handful of call sites. The named constants already say what is meant. Nothing else needs to change apart from checking that compileSdk is new enough to define TIRAMISU. There is no behavioural difference to test, so a build and a lint pass are enough.